The avatar test in MeTest does not match what happens on a real device. While the camera app is open, Android often destroys and recreates the main screen and its Me tab. The test keeps the same activity and fragment alive, so it never checks that a new avatar still gets saved after recreation. It should cover that case, because it is how users actually lose photo results.

Right now the test opens the main screen through mainTab, taps the head icon, picks the camera, writes the photo to the output Uri, and then delivers the result with shadow.receiveResult on the same activity instance. Nothing in that flow is ever destroyed. A bug where the pending request or its state is lost on recreation would therefore pass unnoticed. To simulate this, I need the ActivityController, not just the activity it returns. The base class now keeps the controller in mainScreen, so the test can call mainScreen.recreate() after writing the photo and then take a fresh shadowOf(mainScreen.get()).

receiveResult matches on the intent that the old shadow started, and the new activity never started it. So I deliver the result with callOnActivityResult and the original requestCode. That also checks that the code routes the request code through the fragment manager correctly. The MeView reference I held before recreation now points to a dead fragment. I look up the current MeView again among getSupportFragmentManager().getFragments() before tapping the head icon for the gallery step. The test should pin down two things: the "头像修改成功" toast appears, and the photo is served as the avatar after signing in again on the recreated screen.